The comments in ContentLambda4 and several neighbouring composable lambda classes still describe the code in terms of short, cryptic names such as ek0, km2.e0, fa3, L(), xj0.a, a0(), q(false) and mm3. Nothing in the code is called that. Readers have to guess that these mean the Composer, RecomposeFlags.updateChangedFlags, ParcelableFloatState, rememberedValue(), Composer.Empty and so on. The comments should name the real types and calls, so that the notes on group pairing and remembered-value reuse can be checked against the code. Runtime behaviour must stay exactly the same.

ContentLambda4.invoke switches on this.kind and, in most branches, casts first to Composer and second to Integer. The branches contain carefully written comments about invariants. Cases 2, 4, 5 and others pass a fixed RecomposeFlags.updateChangedFlags value instead of reading second. The three ParcelableFloatState instances are created only when composer.rememberedValue() returns Composer.Empty, and the same three are shared by DragGestureHandler and the ClosureCaller. Every composer.startReusableNode() is closed by composer.end(true), and every startReplaceGroup by end(false). The reasoning in these comments is sound, but the words they use for these things are names that appear nowhere in the code.

That mismatch is the whole problem. "Each fa3 is built only when L() returns xj0.a" sits directly above `rememberedScale = new ParcelableFloatState(1.0F)` and `rememberedScale == emptyMarker`, where emptyMarker is Composer.Empty. A reader has to rebuild the mapping in their head before the comment means anything. "matches the a0() call above" refers to startReusableNode(), and "the single q(false) below" refers to end(false). Other places use ek0, km2.e0 and mm3, which stand for Composer, RecomposeFlags.updateChangedFlags and ScopeUpdate. The pairing rules are exactly what a maintainer needs to keep intact, so they should be readable without a lookup table.

I am rewording the comments so that each cryptic token becomes the identifier the neighbouring code actually uses. I considered a short glossary at the top of each class instead. That would keep every comment in its current form but leave readers jumping back and forth, and it would drift as soon as someone adds a comment. Inline replacement is simpler and ties each statement to the call it describes. I am limiting the replacements to tokens whose meaning is clear from the code right next to them. Some references stay as they are, such as we0.t, a42.o, W, S, ju1.a and c(). Their mapping is less obvious from context, and they still need a separate look. I would rather leave them than guess wrong. The reworded comments keep their meaning: for example, the keyHash note still says the update is skipped when rememberedValue() matches keyHash and the composer is not inserting.

No code changes at all, so there are no behavioural edge cases. The casts, the kind dispatch, the remembered-value checks and the start/end pairing all stay as they are. The only risk is a wrong substitution that makes a comment claim something false. So I check each new name against the expression on the adjacent line. In particular, "L() returns xj0.a" becomes "rememberedValue() returns Composer.Empty", matching the `== emptyMarker` tests. The a0()/q(true) pair becomes startReusableNode()/end(true), matching the composer.end(true) calls.

The same vocabulary appears in the sibling classes, so they change together. SwitchableComposable's invoke doc and its case comments mention ek0, km2.e0(1), a0 and q(true). AuthScreenLambda's field and constructor docs use ax2 for MutableState, and its invoke comments mention composer.O, R(), a0, q(true), L(), xj0.a and g0. ScreenContent2 and ScreenContent have similar notes about R(), q(false), a0() and L(). I am applying the same mapping there (shouldExecute, skipToGroupEnd(), updateRememberedValue and so on) so the terminology stays consistent across the project. Other files probably carry the same tokens and need the same pass.

There is nothing functional for a test to pin down. The existing tests should pass unchanged, and a build confirms that only comments changed. If anything is worth guarding, it is a simple check that the retired tokens, such as ek0, km2.e0, fa3 and xj0.a, no longer appear in comments in these classes, so they do not creep back.